The payment card widget talks to the Compose runtime through single-letter, unclear names: the composer type, state type, node setters, group start/end calls, remember calls and the skip check. Because of this, nobody can tell from the code which runtime call each line makes. Reviewing or changing the card row, the details visibility toggle or the input-and-submit row is guesswork. I want the widget written against the real, named Compose runtime and UI-node APIs, with the same composition behaviour as today, so it can be read and maintained like the other widgets in the package.

PaymentCardContent is a Function3 with three modes chosen by kind. Kind 0 builds a padded column holding a title, a row showing either the card digits or a "no card added" text, and a button. Kind 1 wraps animated visibility around VisibilityContent. Kind 2 builds a row with an input field and a submit button. All three cast the composer to i2.r_2, gate the body on composerImpl.N(...) and fall back to Q() when skipping, and kinds 0 and 2 emit layout nodes through b0, O, m, k0 and i2.c_2.r with the v3.k_2 setters. The runtime calls themselves are fine. What is wrong is that none of these names says what it does.

The plan is to map each one to the runtime API it stands for. i2.r_2 becomes Composer and i2.f1_2 becomes MutableState<Any?>. P becomes compoundKeyHash, n() becomes currentCompositionLocalMap, and b0/O/m/k0 become startReusableNode, inserting, createNode and useNode. The v3.k_2 fields map to the ComposeUiNode Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. X/q(false) become startReplaceGroup/endReplaceGroup, and q(true) becomes endNode. K/h0/h become rememberedValue, updateRememberedValue and changed. i2.m_2.a becomes Composer.Empty, and q2.c_2.e becomes composableLambda. Setting a node property goes through a small helper, app.compose3.ComposerUtils.set, which keeps every call site the same shape. I'm not open-coding the apply at each site because that would make this file diverge from the sibling widgets, which take the same route.

The risky spot is the skip check. N takes the int flag first and the boolean second. shouldExecute takes the boolean first, so the arguments have to swap while the expressions stay the same: (intValue and 0x11) != 16 and intValue and 1. The keyHash guard now reads inserting || rememberedValue() != keyHash. That is the same slot read the old K() did, so NodeHelpers.updateKeyHash still runs only on insertion or a mismatch. Composer.Empty is still compared with == against the remembered value, as i2.m_2.a was. composableLambda needs the tracked flag set to true and keeps the keys 853403442 and -720445185, so the slot layout does not move. The replace-group keys 2129655024 and 2130111716 stay as they are for the same reason.

composableLambda and some of these composer members are internal, so the file needs a file-level OptIn for InternalComposeApi plus a suppress for invisible members and references. The sibling widgets in this package (ComposeSwitchLambda, ComposableSlotLambda, EditableTextFieldLambda) get the same header and the same renames, so the package stays consistent. The two secondary constructors change to MutableState parameters, and I still need to check their callers so they pass states of a compatible type. Several comments still say N, Q, b0 and q(false). I'll leave their wording for a separate pass, but they should be updated eventually.

Edge cases worth keeping in mind: in kind 0 the cardDigits value can be null, empty or non-empty. Only a non-null, non-empty value takes the digits branch, and each branch must still open and close its own replace group. The "invalid weight" guard on the literal 1.0f is untouched. In kind 2, onValueChange captures only textState and is remembered once. onClick is rebuilt when changed(onSubmit) is true or nothing is stored yet.

A test should compose each kind and confirm several things. With changed equal to 16 the body is skipped, and 0 or 17 run it. Kind 0 shows the digits text or the no-card text depending on cardDigits, and recomposing between those states does not corrupt the slot table. In kind 2 the input's change handler stays the same instance across recompositions. Swapping onSubmit makes the button call the new callback with the current text.